Toast calls in the estate list response handler pass a bare 0 as the duration to ToastUtils.showToast, so the reader has to guess what it means. The same calls across the app should state the duration by its Android name, with the same behaviour, so the intent is clear and consistent.

In EstateListResponseHandler2 the failure paths call ToastUtils.showToast with the server message or "获取数据失败" and a literal 0 as the last argument. That 0 is probably passed on as the Toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So the fix is to name the constant and import android.widget.Toast, with no change in behaviour. I keep the existing ToastUtils helper rather than calling Toast.makeText directly, because every caller goes through it and it may do more than a plain toast.

The same magic numbers show up in other handlers, listeners and activities. In those, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps the durations as they are now. I should still check that showToast's parameter really is passed to Toast as the duration. No new test is needed past a build, because the values do not change.